The ad loaders report a busy loader with a constant from the `AdError2` error class. The rest of the ad manager uses the main `AdError` type. Switch `MintegralRewardAd` and its sibling loaders to `AdError` so the busy case uses one shared error type.

When `MintegralRewardAd` gets a load request while a load is already running, it takes the pending `callback` and clears the field. It then casts the callback to `AdFetcher` and calls `onAdError(AdError2.LOADER_BUSY)`. The Facebook, AdMob, IronSource, Applovin and other Mintegral loaders do the same thing with the same constant. I want that busy signal to come from `app.ads.manager.AdError`. Probably `onAdError` is meant to take that type, and keeping `AdError2` here leaves two parallel error types in use.

The fix is an import swap plus replacing `AdError2.LOADER_BUSY` with `AdError.LOADER_BUSY`. I'm not adding a mapping layer between the two types. This depends on `AdError` already defining `LOADER_BUSY` and on `onAdError` accepting it, and both still need a check. Any remaining users of `AdError2` in other files also need a look.

A test should start a second load while one is in flight. It should assert that the callback gets `AdError.LOADER_BUSY` exactly once, and that the callback field is null afterwards.